The session and config state classes use vague or misleading field names. AppState's "extra" actually holds the login token sent as X-ToKen, and "flag" is the gray-environment switch. AppContext mislabels the app id and package name. Rename everything to match what it holds so request-header code stays readable and correct.

AppState keeps two nullable statics whose names say nothing. "extra" defaults to an empty string and is read through getExtra() to fill the X-ToKen header. "flag" defaults to false, is set from the init response in InitSdkCallback, and decides whether X-Env is "gray". The setter parameters are also named paramString and paramBoolean. I am renaming the fields, getters and setters to token and gray. I am doing a rename and not adding aliases next to the old names, because two names for one static would only add confusion. Defaults and nullability stay as they are, so the null check before X-Env is still needed. setLoginData only gets a clearer parameter name.

The same cleanup applies to AppContext. There appToken becomes appId (which is what X-AppId sends), the old appId becomes appKey, and appChannel becomes packageName. Every caller has to switch to the new names: AbsBaseRequest's getCommonHeaders, InitSdkCallback, and probably other code that still needs a look. A test should check that setting the token and gray produces the same X-ToKen and X-Env values as before, including the empty X-Env when gray is null or false.